The billing lifecycle class calls the Play billing client, its result objects, its parameter builders and the LiveData fields through short one-letter methods such as d(), b(), a(), c(), h() and j(). These names are not the library's public API, so the class is hard to read and probably does not build against the billing library we depend on. It should call the documented methods by their real names, with every connection, query, acknowledge and result-posting path behaving exactly as it does now. Billing is where mistakes cost money, so its behaviour must not change.

The class wraps a BillingClient in a lifecycle observer. On create it builds the client with itself as listener and connects if it is not ready. On destroy it closes the connection if ready. Every query first checks readiness, then posts a ResultWrapper to one of several LiveData fields. Most client calls, every BillingResult read and every post go through a one-letter method: d() for readiness, b() and a() on BillingResult for code and message, h(type) for a purchase query, c(featureType) for feature support, and j(...) for posting. Why these names were chosen is unclear. They hide which library call is meant, and they do not match the billing client's public surface.

So I need to map each call back to its public name from how it is used. On the client builder, the first call after setListener is enablePendingPurchases and the last is build. On the client, d() is checked before every request, so it is isReady. The b() in destroy follows the comment about closing the connection, so it is endConnection. c(featureType) returns a BillingResult, so it is isFeatureSupported. h("inapp") and h("subs") return a PurchasesResult, so they are queryPurchases. On BillingResult, b() feeds the response-code comparisons and a() the debug message. On PurchasesResult, a() goes to handleBillingResult, so it is getBillingResult. c() is compared to 0, so it is getResponseCode. b() is null-checked and passed on as a list, so it is getPurchasesList. AcknowledgePurchaseParams becomes newBuilder, setPurchaseToken with purchase.getPurchaseToken(), then build. SkuDetailsParams becomes newBuilder, setType, setSkusList, then build.

The real choice is j on the LiveData fields. These fields are written from billing callbacks and from query methods that could be called off the main thread. postValue is the variant that works from any thread, and I read j as postValue. I will not switch to setValue: that would throw if called off the main thread, and it would change delivery timing. One consequence needs a look. postValue coalesces writes that happen before the main thread runs. In handleBillingResult, ERROR is posted and then a more specific status right after it, so an observer may receive only the later one. The doc comment saying observers see two values for most failures should be checked against that.

Nothing else about the flow moves. The null-client and readiness guards stay in place. launchBillingFlow still only logs when the client is not ready and then calls the client anyway. A code of 0 with a null list still posts false with null. isPrimarySubscribe still chooses between acknowledgeResult and acknowledgeOtherResult. The type and isRefresh flags still pick among the four sku-details fields. In handleBillingResult, codes 7 and -1 still add nothing after ERROR, -2 maps to NOT_SUPPORTED and 1 to USER_CANCELED. Several comments still mention d(), c() and b() by the short names, so they no longer match the calls beside them and need a separate look.

Other code that touches these objects, such as the callers of launchBillingFlow and the classes observing these LiveData fields, probably needs the same renaming. The BillingStatus enum and PurchaseHistoryResult that this class uses are now defined, so those references resolve. Any other one-letter calls on billing or LiveData types elsewhere still need a search.

A test with a mocked BillingClient should pin the mapping. If isReady is false, no query, acknowledge or sku request is made. queryPurchases results route to inAppPurchases or subsPurchases with the correct success flag and list, including the code-0, null-list case. acknowledgePurchase builds params carrying the purchase's token and posts to the field chosen by isPrimarySubscribe. Sku details land in the field selected by type and isRefresh. handleBillingResult posts nothing for code 0 and ends on the expected status for -2, 1, 7, -1 and other codes.